The city utility's public list of city names is called `mList`, which says nothing about what it holds and reads oddly next to `cityCodeList`. It should get a descriptive name that matches its sibling, and filling it from resources should be simpler, with no change in behaviour.

Today the static initializer reads `R.array.cityName` into a string array. It wraps that array in `Arrays.asList`, copies it into a fresh `ArrayList`, and then `addAll`s that copy into `mList`, so the wrapper copy does nothing. `getCityName` returns `mList.get(POSITION)`, where `POSITION` is 1. I want the field named for its contents so it sits next to `cityCodeList` as a clear pair. I also want `Arrays.asList(arrays)` passed straight to `addAll`, which gives the same elements in the same order with one less allocation.

The field is public and static, so renaming it breaks any other class that reads `mList`. I still need to search the project for such references and update them along with this class. I am keeping it a public field instead of hiding it behind a getter, because that would be a larger change than a rename. `cityCodeList`, `POSITION` and the code-list loading stay as they are. A test should check that the name list has the same length and order as the resource array, and that `getCityName` still returns the entry at index 1.